Login can carry on into the app after the permission or cache setup has failed. In the main sign-in flow, a result code of 1 continues to the main screen even when the cache update threw. The permission reset and permission-cache fill are not covered by the error handling at all. On the other start-up path, the background result is ignored, so any failure there goes straight on. The login dialog can also be dismissed without pressing OK. A failed setup should stop on the splash screen with an error instead of opening a half-prepared app.

In the sign-in task, doInBackground reads the force-cache-update preference, then calls accessControlFacade.resetPermissions() and cachePopulationFacade.populatePermissionCache(). Only after that does it enter the try block, which does the repopulate or missing-image work and saves any exception into the exception field. onPostExecute then tests !(exception == null && success == 0 || success == 1). Because && binds tighter than ||, that means "no exception and code 0, or code 1". So a code-1 result reaches the main activity even when the cache update threw. The comment above that condition describes this behaviour openly. That does not make it correct: an exception during setup should hold back any code.

There are two problems in that task. The permission steps sit outside the try, so an exception there is never recorded in exception, and it never reaches the error branch in onPostExecute. The fix is to move both calls inside the existing try and to parenthesise the condition as exception == null && (success == 0 || success == 1). Then the exception check applies to both codes, and everything after it (the code-to-message mapping, hideSplashScreen) keeps working as it does now. The catch comment needs updating too, because it currently says only the cache steps are covered.

The second background task, further down, does the same permission reset, permission fill and conditional cache repopulation with no error handling. It always returns 0, and its onPostExecute never looks at the value before going on to the Play Services check. I will wrap the whole body in a try, return 1 from the catch, and have onPostExecute hide the splash screen and show the login error dialog with R.string.login_dialog_message_unexpected_error when the value is not 0. I could add an exception field as the first task does. Here, though, the result only needs to say success or failure, so a non-zero code is enough. I should confirm that showLoginErrorDialog accepts a string resource id in this form and that it is the right way back to a usable login screen from this path.

For the login dialog itself, I am making it non-cancelable. OK is the action that rebinds the fields to the layout set just before the dialog appears. If back or an outside tap closes it, that rebinding never happens, and the screen is left in an inconsistent state. With setCancelable(false), OK becomes the only way out. A comment will record why.

Edge cases: a force-cache-update flag that is set and never cleared because the repopulate threw. That still happens, since the clearing comes after the repopulate call, so the next login will try again. This seems acceptable. In the sign-in flow, an exception with code 2 still shows the exception message first, because the existing comment gives the exception priority. Moving the permission calls inside the try means the exception field can now also be set by resetPermissions, so the reported message may come from a different place than before.

Tests should cover these cases. A cache-update exception with code 1 must keep the user on the login screen with an error, not open the main activity. A failure in resetPermissions or populatePermissionCache must show the error dialog in both flows. A clean run with code 0 or 1 must still proceed. The login dialog must not close on back. Other background changes, such as offline contacts without phone rows getting an empty list, are separate and need no handling here.